The message compose screen no longer matches the naming used by the rest of the UI code. Its key, release, command, exit, focus and server-event handlers, its reads and writes of the pending menu entry's two text fields, and its wrapped-text drawing call all use older names. The other screens, the shared screen base, the menu-entry data and the font helpers already use the current ones. Bring this screen in line so it builds against them and the framework actually calls its handlers. Its behaviour must stay the same: the same fields, the same limits, the same validation dialogs and the same close-on-success flow.

Right now this screen overrides keyPressed, keyReleased, onFocus, goBack, onVisible and onResponse. It reads and writes GameState.nextMenu.title and GameState.nextMenu.message, and it draws the body text with drawWrappedBox. The neighbouring screens I'm working from use a different set of names. GuildInfoScreen implements handleKey, handleKeyRelease, onCommand, onExit, onFocusChanged and onEvent. MemberListScreen has moved from drawString to drawText and from charsWidth to measureText. So the Screen contract and the font helpers have probably been renamed across the board, and this screen was left behind.

Keeping the old names next to new ones, or adding forwarding methods, isn't a real option. This code is likely built for a Java level where @Override can't be relied on, so a method that merely looks like a handler compiles fine and is never called. Key presses would go nowhere, the clear key wouldn't close the screen, and server replies would be dropped, all without a warning. If the base methods are abstract, the class won't compile at all. The clean fix is to rename each override to match the contract exactly: keyPressed becomes handleKey, keyReleased becomes handleKeyRelease, onFocus becomes onCommand, goBack becomes onExit, onVisible becomes onFocusChanged, and onResponse becomes onEvent. The parameter lists stay as they are.

goBack is also called from inside the class: once on the clear key and once in the success branch of the server reply, before the result dialog opens. Both calls have to follow the rename, or they'll point at a method that no longer exists. The body stays the same. It clears GameState.nextMenu, nulls game.panel and calls game.resetState().

For the data, title maps to name and message maps to description. I need to rename every access. That covers the two paint branches for the first row, the two paint branches for the body, and the seeding of each TextEditor when focus moves between fields. It also covers the save on confirm through activeField cases 0 and 1, and the two isBlank checks. The limits are tied to the fields and must not swap. The name editor is built with 30 and the description editor with 300. Validation reports "TITLE " with 1 to 30 and "MESSAGE " with 1 to 300. I'll keep those user-facing labels as they are, since only the code identifiers are changing. The body draw switches from drawWrappedBox to drawParagraphClipped with the same arguments. I still need to check that the new helper takes the same parameter order and clips the same way.

Other places that touch nextMenu's fields or call this screen's old method names, such as whatever creates it or fills nextMenu, probably need the same renames. I'll search the project for any remaining uses of the old names. The menu-entry class itself has to expose name and description.

To test this, I'd drive the screen through the new entry points. A key event should reach the active TextEditor. Confirming on the name field should store the text in name and seed the editor from description, and the reverse for the other field. A blank name should raise the TITLE dialog before the MESSAGE check runs. The clear key should null both nextMenu and game.panel. An onEvent with status 1 should close the screen and show errorMessage 25, and an onEvent with a null task should return early.